The folder list popup in the image picker lays out its rows at the wrong size on many devices. On screens whose display density is fractional (for example 1.5 or 2.625), the padding and the folder thumbnails come out noticeably smaller than intended, and on low-density screens they can vanish entirely. Row spacing and thumbnail size should scale properly to the intended dp sizes on every density.

Right now DirAdapter stores a field `px` computed as `(int) density` and multiplies fixed dp numbers by it: row padding of 10, a 72 by 72 thumbnail, and left padding of 12 on the text column. The cast truncates before the multiplication. A density of 1.5 becomes 1, so the thumbnail is 72 pixels rather than 108. A density of 2.625 becomes 2. On a 0.75 density screen `px` is 0, which collapses the thumbnail to zero size and removes the padding. The conversion has to multiply first and round afterwards.

I will replace the field with a small `dp(int)` helper that returns `Math.round(value * density)`, and route every existing size through it. I prefer a helper over storing the float density and casting at each call site because it keeps the rounding in one place. Rounding is better than truncating because it keeps results close to the framework's own conversion. Reading the display metrics on each call is cheap, since views are only built when convertView is null. Zero paddings stay literal. Text size is already in sp through setTextSize, so it does not need to change. A test should inflate a row under densities 0.75, 1.5 and 2.625 and check that the thumbnail measures round(72·density) and the padding measures round(10·density).